On the language selection screen, when the device's system language is Gujarati, Punjabi or Odia, the Urdu entry gets the checkmark instead of the language actually in use. Only the matching entry should be marked for each of those four languages, so users can see which language is currently active.

In the branch of Language_Selection that handles the system language being "ur", "gu", "pa" or "or", checkmark9 is always set to VISIBLE and every other checkmark is set to GONE. Because of that, Gujarati, Punjabi and Odia all show the Urdu marker. The grouping probably happened because these four were handled alike and the per-language mapping got lost. Judging by the order of the names, checkmark10, checkmark11 and checkmark12 probably belong to Gujarati, Punjabi and Odia. I should check this against the layout and the click handlers before I rely on it.

I'll keep the shared branch and make each of the four checkmarks conditional on its own language code. Splitting the branch into four separate else-if blocks would repeat the same long run of visibility calls four times. The other checkmarks in the branch, 1 through 8 and 13, stay hidden. A test should set each of the four codes in turn and assert that exactly one matching checkmark is visible. Urdu must still select checkmark9.